RunCommand leaks the temp script's file writer if writing the command throws, because the writer is only closed on the success path. Separately, when the wait for the process is interrupted, the exception is printed and then forgotten, so callers never learn the thread was interrupted. Both should be fixed.

In createShellScript I open a BufferedWriter over a FileWriter on the temp file and write the shebang, the RESTART_LWI export and the command. The close call comes straight after those writes. So if any write throws an IOException, close is skipped and the file handle stays open. Wrapping the writes in try with close in a finally block means the writer is always released. I'm choosing that over try-with-resources because it keeps the existing structure and indentation mostly intact. The writer is still created before the try, so a failure in the constructor has nothing to close anyway.

In run(), the catch for InterruptedException only calls printStackTrace. Throwing it clears the thread's interrupt flag. I'll restore the flag with Thread.currentThread().interrupt() right after the stack trace, so code further up can still see the interrupt. A test should check that the flag is set after an interrupted wait, and that the writer gets closed when a write fails.